The bookmarked-news screen refers to RecyclerView and LinearLayoutManager through short, unclear names, such as a view-holder type called a0 and a layout-manager call r1(), instead of the library's public API. Because these names likely do not resolve against the standard RecyclerView library, the screen probably does not build cleanly, and the code is hard to read. I want it to use the standard public names. Share, bookmark and swipe should behave exactly as before: share and bookmark act on the first visible news item, and only direction 4 triggers a swipe.

The swipe callback in this fragment overrides four methods: l for drawing, n for moves, f for movement flags and q for swipes. Each takes its view holder as RecyclerView.a0. The share and bookmark branches of the click handler read the current item index through r1() on the LinearLayoutManager. Then they check that adapter.p_3 is larger than that index and that the item has a non-empty source link. What a0 and r1 mean is unclear from the names. In practice they stand for RecyclerView.ViewHolder and findFirstVisibleItemPosition(), which the class comment in the sibling news feed fragment already implies by talking about "the item the layout manager reports".

The fix is to write those public names directly. I could add a local alias or a small helper to keep the short names. That would only keep an unclear name that nothing else in the library knows about. The callback base class f.y.c.n_2.g_2 and its method names l, n, f and q stay as they are. Only the parameter types change, so the overrides must still match that base class's signatures. I'll check that it expects RecyclerView.ViewHolder once the types are renamed.

The same renames have to happen across the project. The news feed fragment has the same swipe callback and a bookmark click. The quiz click listeners hold a view holder. Scroll listeners registered through k() with callback b() become addOnScrollListener with onScrolled, and M(), t1() and o0() map to getItemCount(), findLastVisibleItemPosition() and scrollToPosition(). In this file only the view-holder type and r1() appear.

The behaviour must not drift. The index still feeds the same size check and source-link check, and swipe handling still responds only to direction 4. Separately, findFirstVisibleItemPosition can return -1 when nothing is laid out, and that path is worth a look on its own. A test should confirm that tapping share or bookmark uses the first visible item's source link, that items without a link are ignored, and that the fragment compiles against the stock RecyclerView library.